On the forum post detail screen, tapping collect changes the selected state but the collect count shown beside it stays the same. Scrolling past videos also triggers a pause even when nothing is playing. The count should track the tap right away, and pausing should happen only when a video is actually playing.

The collect handler flips info.content?.isCollect locally before the request, sets tvCollect.isSelected, and then builds tvCollect.text from collectNum. But collectNum is never adjusted, so the label shows the old count. I'll adjust collectNum inside the same optimistic update, adding one when isCollect becomes true and subtracting one otherwise, right after the flip and before the text is built. Per the existing comment, onCollectContentResult undoes the change on failure. I still need to check that it also reverts collectNum, or the count will drift after a failed request. A test should toggle twice and confirm the count returns to its start.

In the scroll listener, setPause() runs whenever isAnyPlayerVisiable is false, even with no playback. I'll also require GSYVideoManager.instance().isPlaying, so the pause only happens when something is playing.